The application class has two public static fields with a misspelled name: "AppInBackgound" and "BackgoundTimeStamp". They should be spelled "AppInBackground" and "BackgroundTimeStamp". The typo is exposed through a shared API that other classes read, and it makes the code harder to search and read. The rename must not change behaviour, and every place that uses these fields must keep compiling.

Right now SydezaFinanceApplication has two misspelled static fields among its other static fields. AppInBackgound is set to true in onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN or TRIM_MEMORY_COMPLETE, and set back to false in resume(). BackgoundTimeStamp records when that trim happened. resume() adds an hour to it and compares the result with the current time to decide whether to clear DataBase.LastDate, and the comment above that check names the field too. All I want is the spelling fix. The types, defaults (false and 0), conditions and the one-hour comparison stay exactly as they are. One option is to keep deprecated aliases under the old names, but two flags could drift apart, so I'd rather rename in place and update every caller.

Other classes read the background flag directly. SmsBroadcastReceiver uses it to decide between setting SendUpdateBroadcast and sending a local broadcast. DataBase checks it in its autosave runnable and in its file-reload runnable. Those references must change at the same time or the build breaks. I also still need to search the project for any other uses, including comments. BackgroundTimeStamp may be used only inside this class, but a project-wide search should confirm that. Since behaviour must not change, the compiler is the main check. A useful test is to simulate a UI_HIDDEN trim, confirm the flag becomes true, then call resume and confirm the flag is false again and that LastDate is cleared only after the hour has passed.